After saving a master-data form or confirming a delete, the app returns to the type's list. Pressing Back there then reopens the finished form or delete screen instead of the menu. Returning to a list should behave like going back, so Back from it leaves for the menu.

The main screen's onNavigate handling always pushes the current route onto the history list whenever the next route differs from it. MasterEffect sends the form or delete screen back to the type's list by navigating to the list's route. Because of that, the history ends up as list, form, and then the list is shown. Back then pops to the finished form or delete screen. The fix is to check whether the next route is already in the history. If it is, I truncate the history from its last occurrence onward, which drops it and every screen left after it. If it is not, I add the current route as before. I use lastIndexOf so the nearest earlier visit is the one returned to. I handle this in navigation rather than adding a separate "back" callback for every effect, because MasterEffect only knows the list's route.

One edge case is a rack edit opened from the rack's detail, which was itself opened from the list. Saving returns to the list, which clears both the detail and the edit, so Back goes to the menu. Another is a route that legitimately reappears: it now collapses the history too, which I accept. The MasterEffect comment and the screen doc need updating. Tests should press Back after a delete, and after a rack edit opened from its detail, and assert that the menu shows with no "Ya, Hapus" or "Simpan Perubahan".